The charity and bonus service methods send their network requests and parse the responses into their lists and fields, but they never tell the caller how the request went. Screens waiting on these calls never hear back, whether the request succeeds, fails or completes. Callers need those results to refresh their views or show errors. Also, the payment-info list keeps growing across requests, so the payment flow can pick up an old order's payInfo when it should use the current one.

In each service method, the anonymous INetCallBack given to sendRequest parses the response on success: it fills lists such as fillList, sets fields such as shareContent, or appends payInfo to payinfo. Its fail and complete bodies are empty. The callBack the caller passes in is never invoked, so the caller cannot know when data is ready or whether the request failed. I'll forward each event to callBack: success(responseData) at the end of the success handler, after parsing, so the caller sees the filled data; fail and complete forwarded directly. Calling success after the parsing matters, because calling it first would let the UI read half-filled lists. The BonusService methods have the same empty handlers and need the same forwarding. Other services built on BaseService probably do too and still need a look.

For the payment request, payinfo only has entries appended, so repeated requests pile up entries. The caller pays with the first entry, so it would pay an earlier order. I'll clear payinfo right before adding the new info. A test should check that the caller's callback fires on success, fail and complete, that the lists are filled when success arrives, and that after two payment requests payinfo holds only the latest payInfo.